The issue selection fragment misbehaves in three ways. The carousel scroll listener may not be in place when the issue list is first set up. Refreshing the issue status rebuilds the filter off the main thread, which can crash or corrupt the list when it updates UI state. On destroy, the loader controller is handed a null loader view instead of the bound one. All three should be fixed so the list scrolls, refreshes and tears down reliably.

In onCreateView I bind views with ButterKnife and then call setupIssueList. Nothing before that call makes sure scrollListener exists, so setupIssueList probably wires a null listener, or none, on first creation. I will create an IssueCarouselScrollListener from this, templateProvider and selectedTemplate, only if scrollListener is still null, and do it before setupIssueList. The null guard keeps one listener across view recreation. That means a listener built for an earlier selectedTemplate is kept, which still needs a look if the template can change between views.

refreshIssueStatus starts a raw Thread that calls buildIssueFilter. Rebuilding the filter probably touches the adapter and views, and that has to happen on the main thread. Moving the thread's work into a runOnUiThread-style call would need the activity, which may already be gone. Posting to a Handler on the main Looper doesn't need it. I keep the getContext() null check inside the posted block so the rebuild is still skipped once the fragment is detached by the time it runs. The comment has to say main thread now.

In onDestroy, unbinder.unbind() runs first and clears the bound fields, so by the time loaderController.addView(issuesLoader) runs, issuesLoader is already null. I will read issuesLoader into a local before unbinding and pass that local to addView, keeping the existing order of teardown otherwise. Tests should check three things. addView receives the non-null loader view. buildIssueFilter runs on the main looper and is skipped when the context is null. scrollListener is non-null once onCreateView returns.